In the audio lab, the FX sheet's chip labels ("Penguatan", keep pitch, pitch) and the chips' value texts are drawn in a dark colour on the sheet's dark panel, so they are barely readable. The audio stage page also does not look like the FX sheet. It shows a plain titled box with the two title words joined into one line. The source rows' white mute, solo and remove pills do not sit over the black page they were designed for. Both pages should show light text on a dark background, and the stage page should use the same black page and large two-part title as the FX sheet.

Right now the chip slots in SectionSlotLambda and StateTextLambda pass a literal 16L as the text colour to MaterialCalls.text. The meaning of that value is unclear, but on screen it comes out dark against the FX panel. The stage's title bar, qq.a, joins `title.first` and `title.second` with a space and hands them to UiHelpers2.TitledBox. That drops the two separate word sizes that yp2 carries and leaves out the black page. The page content, uk, wraps its own column in a verticalScroll so it can scroll.

For the text, I'll use the theme's primary text colour (ChartColors.textPrimary) in both lambdas instead of the literal, so every label and value reads light. For the page, TitledBox could be kept with a black background forced onto it. But the FX sheet already has a page that does exactly what's wanted: AppBarDefaults.TopBarContent draws the black page and the large two-part title from the words and sizes, and it scrolls its content column. So qq.a should build a TitleInfo from yp2 and pass it on to TopBarContent. Because that page does the scrolling, uk has to drop its own verticalScroll, since two vertical scrolls on one axis would clash. It also has to become content that receives a column scope, which means a three-argument invoke instead of the two-argument one.

The large title pushes the canvas down the screen, so the stage test should run in a phone-sized window (w411dp-h891dp) to match real use. The drag assertions measure the move relative to the press points, so they should still hold. After the drag, the test finds the scrolling ancestor of a source row through its VerticalScrollAxisRange, calls scrollBy to reach the end, and lets the UI settle. Then, inside the "Bisukan" pill, the brightest pixel should be above 0.8 and the darkest below 0.3: white text on the pill, with the black page around it. Frames only measures the brightest pixel today, so it needs a matching darkest-pixel helper.

In the equalizer test, the "Penguatan" label's brightest pixel should exceed 0.2. The threshold stays low because the chip is dimmed while it is off.